When two pages send signed forms at the same time from the io threads, such as the two member-and-attachment lists, they share one signing interceptor. The forms can then come out with the wrong user, time stamp or digest, or fail outright. Each concurrent request should be signed correctly.

Right now `dynamic` and `dynamicLinked` on `SignInterceptor` reassign the instance field `mMessRx` on every call. The comment I'm writing above `dynamic` says the shared `mMap` serves only one request at a time. One interceptor instance signs for every io thread, so two threads inside these methods overwrite each other's working state, and one form can end up with another's values or a broken digest. The simplest fix is to mark both methods `synchronized` so that only one request at a time uses that shared state. I could move the state into locals or make an instance per request, but that means reworking how `mMap` and `mMessRx` are used throughout. Signing is short, so serializing it costs little.

A test should run two threads against one `SignInterceptor` for many iterations, each with its own `difficworkId`. It should check that every returned form keeps its own id, has the stored username, and carries a 64-character digest.